The parameters of LauncherSettings.postToMainHandler are named `token` and `function`, which hide what they are. The first is the preference key for a saved app, and the second is the callback that receives the loaded AppModel. Clear names would make the API easier to read and call correctly.

postToMainHandler posts a block to AppPrefs.mainHandler. Inside it, I read a JSON string from preferences under the given key. If the string is non-empty, I parse it into an AppModel and resolve its userHandle through LauncherUtils.findUserHandle. Then I invoke the callback with the model, or with null. The KDoc already speaks of "the key" and "the callback", but the parameters are named `token` and `function`, so the signature doesn't match the documentation. I'll rename them to `key` and `callback` and leave the behaviour alone. The read still happens inside the posted block, so it still sees earlier posted saves.

This is part of a wider naming cleanup that also touches EventBus, FolderDialog and the adapters. It is only a rename, so Kotlin callers that pass arguments by name, if there are any, probably need a look. Positional callers are unaffected. No new test is needed; the existing behaviour for a missing key or an empty string, which yields a null model, should still hold.